The evaluation screen misbehaves in two ways. When it opens without a store id, it shows an error and finishes, but still sends an evaluation request with the empty id. When the user switches filter tabs or pages quickly, a late reply to an older request can land in the list and show the wrong reviews. Neither should happen.

Today initData reads the "id" extra. If it is empty, it shows a data error and asks BaseApplication to finish the activity. It does not return, so the toolbar setup and getEvaluate still run. I want the rest of initData to keep running, because the views get wired up there. So I guard only the final call with isFinishing(), the same way the sibling store screens are being changed. That way no request goes out with an empty id.

The second problem is in getEvaluate. It calls goodsEvaluate with the current typeString and pageInt. But onSuccess reads those fields when the reply arrives. By then a tab tap or a load-more may have changed them, so a stale reply can clear or append to the list for the new filter. I capture type and page in final locals before the call. In onSuccess I drop the reply if either no longer matches. This is simpler than cancelling in-flight requests, which the model layer may not support; that still needs a look. The failure path is untouched here and probably deserves the same check. A test should pin two things: a missing id sends no request, and an older tab's reply arriving after a tab switch leaves the list unchanged.